In AppListManager, getAppsByUid and getPackageNamesByUid both write a boolean onto the selected flag of every cached app that shares the given uid. Their parameter names don't say that: one is called showDefaultInAppProxy and the other shouldDisabled. getPackageNamesByUid also builds its result in a list named installedApps1, which is easy to confuse with the cache. Callers and maintainers need names that match what the methods actually do.

Today getAppsByUid takes a flag called showDefaultInAppProxy, and getPackageNamesByUid takes one called shouldDisabled. Both loop over installedApps, match entries on base.uid, and assign the flag straight to temp.selected on the shared cache entries. So the value always means "selected," but one name suggests a display default and the other suggests the opposite, disabling. A caller reading shouldDisabled could reasonably pass an inverted value. I'll rename both parameters to selected, which is what the doc comments already describe. I'll also rename the local list installedApps1 to packageNames, since sharing a name with the installedApps cache invites mix-ups. I'm keeping the meaning as it is rather than inverting any logic, because the behaviour is fine and only the names mislead.

The behaviour stays identical. There is still the early empty return when installedApps is null, the same uid matching, and the same side effect on the cached flags. Java parameter names don't affect call sites, so no callers need editing. It's still worth a look at the callers passing arguments to getPackageNamesByUid, though, to confirm they really intend "selected" and aren't relying on the old name's suggested inversion. A test should check that, after each call, every entry with the same uid has selected equal to the argument and that entries with other uids are untouched.